The parameter names on the login repository's name calls are misleading. Both updateParentName and fetchSuggestedName take a "userId" argument that callers actually fill with the auth token, and fetchSuggestedName's "studentId" actually receives the user's phone number. Readers can't tell what each call sends. The names should describe the values passed, with behaviour left unchanged.

In LoginRepository, updateParentName(userId, params) and fetchSuggestedName(userId, studentId) forward their arguments straight to userService. The names don't match what callers pass. RegistrationActivity calls getParentName with loginToken.getToken() and the user summary's user name, which is shown in the mobile field. That reaches fetchSuggestedName through LoginViewModel, where a doc comment has to explain that the first argument ends up as the "user id". So the first slot really holds an auth token and the second a phone number. updateParentName's first argument is probably the token as well, though no caller shown confirms it. I'll confirm that against userService's declarations, since Retrofit binds by position, not by parameter name.

I'm renaming the parameters to authToken and phoneNumber rather than reordering anything or changing the service interface. Positions stay the same, so the same values reach the same request slots. The view model's explanatory comment becomes unnecessary, and RegistrationActivity's getParentName should get the same rename so the whole call chain reads consistently. Nothing changes at runtime, so existing tests should still pass. A useful test would check that the token and phone number arrive in the service's first and second arguments.